Every class that writes to the app log gets its logger from a static accessor on KonyApplication whose name is unclear and very hard to read, type or search for. This file alone calls it dozens of times, and other classes such as the HTTP request, instance library and TLS socket code call it too. I want that accessor to have a plain, descriptive name that says it returns the logger, with every caller updated. Logging must behave exactly as before: same levels, same tags, same messages.

DeviceLibrary logs all over the place: battery level and status, the battery listener, date parsing and difference helpers, device model info, registerLibrary, the bump data callback, number formatting, and the dispatcher cases that set options. Each of these gets its Logger from a static method on KonyApplication and calls log with an integer level (0, 1 or 2), a tag that is either from StringDecoder.decode or decodeExtended or an empty string, and a message. Sometimes it calls log on the accessor directly. Sometimes it first stores the result in a local Logger variable. The logging works. The trouble is that the accessor's name tells a reader nothing, and I cannot easily type or grep for it.

I'll rename the accessor to getLogger and point every call site at it. This is purely a naming change. The method still returns the same Logger, and each log call keeps its arguments: the level, the decoded tag and the message expression. The StringDecoder calls and their character arguments stay exactly as they are. I won't touch those strings or try to make sense of them, because they are not part of this change.

One alternative is to leave the old method and add a well-named wrapper next to it. That would leave two ways to reach the same logger, and new code could keep using the unclear one. The callers are all inside the project, and some of them are in HttpRequest2, InstanceLibrary and TlsSocketFactory, so I'd rather rename every caller in one pass than keep both. Whether KonyApplication itself renames the method outright or keeps a forwarding shim still needs a look. Either way, no caller should use the old name afterwards. I'll search the whole project for the old identifier, not just these files, because other files probably call it too.

I'm deliberately keeping the scope tight. Several other names in this file are just as unclear, such as the KonyMain accessor that registerLibrary casts to KonyJavaScriptVM, the KonyMain call in case 21 and the LuaWidget call that takes a mode string. The same goes for the getTwentyFive, getOne and getTwo arithmetic next to many of the log calls, which leaves check unused. Renaming those is a separate task with its own risk. Here I only change the logger accessor, so the change stays mechanical and easy to review.

Edge cases are few because behaviour shouldn't move at all. Calls on the local Logger variable, like logger.log(1, firstKey, ...) after the battery listener is cleared, keep working because the variable's type does not change. The same holds for the stored logger in the ParseException handler. The call inside the anonymous bump onData callback and the one in the reflective invocation's catch block only reference the static method, so the enclosing context doesn't matter. I also need to watch for reflection or string-based lookups of the old method name anywhere in the project. If one exists, a rename compiles cleanly but fails at runtime, so that needs checking.

For verification, the first gate is that the project compiles with no remaining references to the old name. After that, a test should pin down that the logger returned is the same instance as before, and that representative paths keep their output unchanged. Good candidates are the battery level query, the date difference helper, the registerLibrary failure branch for a class that isn't a Library, and the exception branch that logs at level 2. Each should still emit the same level, tag and message through that logger.